The zip helpers leak file handles whenever something goes wrong partway through. If unzipping a stream fails mid-entry, the zip stream and the output file for that entry stay open. If checking a zip for files in the attached-files folder throws, the file input stream is never closed. Listing a zip's entries opens a ZipFile and never closes it. On long-running processes or on platforms that lock open files, this piles up and blocks later deletes or rewrites. Every stream and archive these helpers open should be closed on every path, with no change to what callers get back.

Right now the unzip method builds a ZipInputStream over the caller's stream and, for each non-directory entry, a FileOutputStream. It closes them by hand at the end: fos.close() after the copy loop, then zis.closeEntry() and zis.close() after the entry loop. Any IOException from getNextEntry, read or write skips those calls, and the method is declared to surface failures as IOException, so that path is common. isZipContainingAttachedFiles has the same shape with a FileInputStream plus a ZipInputStream. getZipEntries is worse: it opens a ZipFile, returns zf.entries() and never closes the ZipFile on any path.

For the two stream methods I'll use try-with-resources and keep the body unchanged. The explicit closeEntry and close calls can stay inside the block, since closing twice does no harm. Every exit from the attached-files check still closes both streams. In the unzip method the ZipInputStream wraps the caller's stream, so closing it also closes `in`. The current code already does that on the success path, so nothing changes for callers.

getZipEntries is harder. Its entries() enumeration reads from the ZipFile, so I can't close the file and still return that same enumeration lazily. I'll close the ZipFile and return a snapshot: Collections.list to drain it and Collections.enumeration to wrap the copy, which needs a java.util.Collections import. The return type stays Enumeration<? extends ZipEntry>. Returning a List would be cleaner, but it would break callers. The snapshot holds every entry in memory, which is fine for archive listings. The method still falls back to null when the archive can't be opened. Tests should check that unzip, given a truncated or corrupt archive, throws and leaves the output file deletable. They should also check that getZipEntries returns the full entry list, and that the zip file can be deleted right after the call.